The navigation bar helpers, getNavigationBarHeight and hasNavigationBar, assign their result to a local variable declared without a value and then return that variable. This is Java-style boilerplate that makes simple Kotlin functions harder to read. They should return their expressions directly, with no change to what either function returns or how it is computed.

Right now getNavigationBarHeight declares navigationBarHeight with no value, assigns it from an if/else that gives the application context's dimension size when the identifier lookup returns a positive id, or 0 otherwise, and then returns it. hasNavigationBar does the same with hasNav, holding the result of checking whether the real width or height is larger than the plain display metrics. Both locals exist only to be returned, so they add noise. Kotlin's if is an expression and a boolean comparison can be returned as is, so both functions can end in a single return.

I keep everything else as it is. The identifier is still looked up on the passed context while the size is still read from App.getContext(). The "either axis" check still counts a landscape side bar. The existing comments stay where they are because they describe behaviour that does not change. The same cleanup of a temporary variable only used for the return probably fits helpers elsewhere too. A test should confirm that the height is 0 when no dimen id exists and the platform size otherwise, and that hasNavigationBar is true when there is a gap on either axis and false when there is none.